The start screen and the banner view use a set of ad classes under a bare "com." package: AdInterstitial, AdRequestInfo, AdEventListener, AdBannerView and AdSizes. These are not the Google Mobile Ads SDK that the app is meant to use. Please move the interstitial on the start screen and the custom banner onto the Google Mobile Ads classes while keeping their behaviour. Navigation after an ad closes or fails, and the banner's "Advertisement" label, should work as before, and tests should be able to drive the ad callbacks directly.

In AlphaStartActivity the interstitial is an AdInterstitial, loaded with an AdRequestInfo built through its Builder and wired to an AdEventListener. onAdClosed resets selectedViewId to 0 and reloads with a fresh request, because the first request was already used in onCreate. Per the comment there, the onAdFailedToLoad callback navigates without requesting again. CustomAdMobBanner follows the same pattern with AdBannerView, AdSizes.BANNER and AdEventListener. The SDK has a one-to-one counterpart for each: InterstitialAd, AdRequest, AdListener, AdView and AdSize. So this is a type and import swap. The setAdUnitId, loadAd and setAdListener calls and the listener overrides keep their shape, and the control flow does not change. I'll leave the listener bodies alone because only the types are wrong. The Gson imports are untouched.

Some other files still need a look. The build probably has to declare the play-services-ads dependency, and any other code that uses the old classes has to move too. In the tests there is no ad network, so the interstitial never loads and tapping Start opens the gallery at once. Instead of waiting on a network, the test should read the interstitialAd field, get its AdListener, and call onAdClosed. That must start an activity with gotoActivity "1". A following onAdFailedToLoad should start nothing. For the banner, failing the load should hide the label and the AdView, and a later onAdLoaded should make the AdView visible again.